The Robolectric tests that sign up accounts on the local test Prosody server each carry their own copy of the same cleanup. That copy is a list of connections, a signUp helper that records every new connection, and an @After method that disconnects them, clears XMPPManager's connection and stops Koin. JalmeRaViewModelTest, SensitiveAreaViewModelTest and PartnerPresenceTest each repeat it, differing only in whether presence is sent. The copies can drift apart, and a new test can forget a step and leave a session or Koin running into the next test. I want this setup and teardown shared in one place, with each test keeping its current behaviour.

Today JalmeRaViewModelTest keeps a mutableListOf<XMPPTCPConnection>. Its private signUp calls TestProsody.signUp(name) with the default presence setting and adds the result to that list. After each test, tearDown disconnects every connection, sets XMPPManager.shared().connection to null and calls stopKoin(). SensitiveAreaViewModelTest and PartnerPresenceTest contain the same block almost word for word, except that they pass sendPresence = false. None of this is specific to any one test. It is lifecycle plumbing that has been copied from file to file.

I'll move it into a JUnit rule in the start package, next to TestProsody. The rule is an ExternalResource holding the connection list. It has a signUp(name) method that delegates to TestProsody.signUp(name, sendPresence) and records the connection, and its after() performs the same three steps in the same order: disconnect, null the shared connection, stop Koin. sendPresence becomes a constructor parameter that defaults to true. That way JalmeRaViewModelTest keeps its current presence behaviour, and the other two pass false as they do now.

I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner::class) and nothing else. A rule composes with the other rules some tests take on, such as the backend rule DetectionTest now uses. An abstract parent would also tie every test to a single fixed presence setting. Each test then holds the rule with @get:Rule val prosody and calls prosody.signUp. The imports for XMPPTCPConnection, After, stopKoin and TestProsody go away from the test files.

One edge case needs care: Koin must still stop after a test that never calls signUp, or one that fails before it does. after() runs on both success and failure, and an empty connection list is harmless. No new test is needed. The existing tests should still pass, and a passing run should show that teardown still leaves nothing connected and no Koin running for the next test in the same JVM.